The background tile adapter no longer fits the reworked resource item model. Tiles now carry a group name and an info record with a name, a thumbnail address and a full-size data address, and the listener interface lives in a different package. The adapter still reads the old item fields and old import paths, and its image loading is written in hard-to-read, unclearly named calls. The adapter should build against the new model, show each tile's thumbnail with the loading placeholder, keep the gallery tile as it is, and find a tile's position by its group name, so tab jumps keep working.

Today the adapter loads images through a chain of unclearly named calls. It casts to a request type `com.bumptech.glide.m_2` that is started from `b_2.e(context)`. For the gallery tile at position 0 (when `hasGalleryItem` is set) it loads `R.drawable.bg_pick_gallery` and also uses it as the placeholder. For every other tile it asks for a bitmap, sets `R.drawable.icon_loading_resource` as the placeholder, and loads `(String) item.source.path` into the holder's image. `findPositionOf` compares each item's `name` with the needle. None of these fields exist on the reshaped `BackgroundItem`. It now holds `groupName`, an `ItemInfo` (`name`, `thumb`, `data`), `showLine`, `selectable` and a `placeholder` flag. `BackgroundListener` has also moved into the `listeners` package.

I'm rewriting the loads as the standard `Glide.with(context)` chain with `load`, `placeholder`, `asBitmap` and `into`. Each step then reads as what it does, and the cast goes away. The request shape stays the same: the gallery tile uses the same drawable for image and placeholder, and item tiles load a bitmap with the loading icon as placeholder. For the source I pick `item.info.thumb`, not `info.data`. These are small tiles, and `data` is the full-size address that the click path will probably use. `thumb` is already a String, so the cast is no longer needed.

`findPositionOf` has to match on `groupName`. The fragment scrolls to a group by name when a tab is chosen, and a tile's own `info.name` would not match a tab label. Click wiring and the divider-line logic stay as they are. Tests should check three things: `findPositionOf` returns the first index whose group name matches, the gallery tile still uses `ViewClickListener` type 0, and item tiles request the thumbnail address. Other places that build these items or import the old listener path still need a look.